Tapping or long-pressing a photo in the photo grid can crash the app. If the tap lands while the list has an update pending, the lookup of the tapped photo fails. Such taps should simply be ignored so that users can no longer crash the grid by tapping during a refresh.

In the view holder, both the click and long-click listeners call getAdapterPosition() and pass the result straight to mPhotos.get(position). While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the list lookup then throws. The existing comment already describes this failure. The fix is to check for NO_POSITION in each listener and bail out before touching mPhotos. In that window there is no reliable photo to report, so dropping the tap is better than guessing one.

The long-click handler must return a boolean. I return true even when I bail out, so the press is still consumed and a plain click does not follow it, matching the existing comment about consuming long presses. I also update the comment in the click listener to say the tap is ignored. A test should call both listeners while getAdapterPosition() yields NO_POSITION and assert no exception and no listener callback. It should also check that a valid position still reports the right photo and position.